JNCompleteInfoActivity, the screen for filling in company and job, cannot be reached in the app today. On the me tab, the "complete your info" panel sends users with a missing company or job to the general profile editor. The panel should open the completion screen directly. The tests should reach that screen the way a user does, not by launching it on its own. The appointment submission tests should also wait reliably for an upload that finishes off the main thread.

At present, the layoutComplete click handler in JNMainActivity checks whether company or position is empty. If either is, it starts JNMyInfoActivity with the USER_INFO extra. Nothing starts JNCompleteInfoActivity, so profileCompletedWithCompanyAndJob builds the intent by hand and says as much in a comment. I am pointing the handler's intent at JNCompleteInfoActivity and keeping the extra. The test then clicks main_me_button_rel, clicks layout_complete_uerinfo, and starts the activity that main launches next. This pins down the real route, including the panel's empty-field condition. The test's first step is a submit with only the company set, which should still produce the "公司和职位是必填项" toast.

The private waitFor helper in this test class polls a BooleanSupplier for up to 10 seconds. Each loop idles the main looper for 50 ms and settles. AppointmentJobsTest needs the same helper, because its voice and content submissions upload on their own thread. A single settle() followed by an assert on "提交成功" can run before the toast appears. So I am moving waitFor into AppTestBase as a protected method, with its Duration, BooleanSupplier and assertTrue imports. I am deleting the copy here, and with it the now unused BooleanSupplier import. The Looper, Duration and assertTrue imports may still be needed elsewhere in this class, so I still need to check them before touching them.